The logger opens a FileOutputStream in append mode for each message written to the day's log file and never closes it. Every logged message therefore leaks a file handle. The stream should always be released after writing, including when an exception is thrown.

When the directory exists, the logging method builds a path from the directory's absolute path and `s`. It then opens a `FileOutputStream` in append mode and writes. The catch blocks route `FileNotFoundException` and `IOException` to `printExceptionStackTrace`. I can't see a close on the error path, and probably none on the success path either. Each call leaves a descriptor open until finalization. On a logger called often, that can exhaust handles or keep the file locked.

The smallest fix is a `finally` block that closes `out` if it isn't null. That means `out` has to be initialized to null so the compiler accepts it. The null check covers the case where the constructor itself throws. The close can throw `IOException` too, so it gets its own try/catch that reports through `printExceptionStackTrace`, as the other failures do. Try-with-resources would be neater, but it depends on the project's language level, which I'd need to check. The `finally` form works regardless. If an explicit close already exists inside the try, a second close on a `FileOutputStream` is harmless. A test should check that repeated logging doesn't leak handles and that earlier entries are still there after appending.